Downloading a map from the online list does not reliably leave a usable copy on the device: the downloaded data is treated as a map to load rather than a map to store. Downloaded maps should be saved as local maps, and choosing a local map to replace should still work.

In the download handler, OnlineMapScreen opens the response body, decompresses it with MapSerializer.readGzipLines and passes the lines to MapSerializer.loadMap along with localMap. What this step needs is to write those lines into localMap's file so the map shows up and opens later. It does not need to parse them into a game. So I call a MapSerializer method that saves lines for a LocalMap. I still need to check its exact name and signature. The try/catch stays as it is: a failure is only printed, and the thumbnail and the downloaded message still follow.

The ReplaceSelectListener callback is now named onReplace, so the anonymous mapListListener has to override that name or its @Override fails to compile. The body stays the same, including the fallback to Strings.get("mm_noname") for blank or null names. A test should download a gzip map and check that the stored lines match what the server sent. It should also check that the replace confirmation uses the no-name text for blank names.